On a diagram element, only an open request (usually a double-click) brings up the in-place editor. A direct-edit request, such as one sent from a key binding, menu action or a click on an already-selected element, does nothing. Both should open the editor, so users can rename and edit elements without double-clicking.

Right now EElementEditPart's understandsRequest returns true for REQ_OPEN and passes every other type to super. performRequest calls showDirectEditor only for REQ_OPEN and ignores everything else. So a REQ_DIRECT_EDIT that reaches the part is either refused or silently dropped, depending on what the superclass answers. The fix is to accept REQ_DIRECT_EDIT alongside REQ_OPEN in both methods and route it to the same showDirectEditor call. Doing it in this abstract base class covers every element edit part at once. I don't want a separate direct-edit path, because showDirectEditor already holds the editing logic, and two entry points would drift apart.

Both methods have to change together. If understandsRequest says yes but performRequest ignores the request, nothing happens. If performRequest handles it but understandsRequest says no, the request may never arrive. Subclasses that override performRequest still need a look, to check they don't swallow the new type. A test should send each request type to a part and confirm the editor opens. It should also confirm that other request types still go to super.